The content lambda that picks its layout by `kind` is typed with local names that do not match the Kotlin runtime types it behaves like. It claims a suspend-style two-argument interface, but it is a plain composable callback taking a composer and an int. Its factory, equality check and unit return value also use unclear local names. Neighbouring lambdas and the activity are moving to the standard Kotlin function types, `Unit` and intrinsics, so this class should too. It should stay interchangeable with them and read clearly, with no change in what it renders or returns.

Right now `ContentLambda2` implements `SuspendFunction2` and dispatches on `kind`. Cases 0 and 1 build a layout node. Each reads `keyHash` and the composition locals and materializes a modifier: the empty one in case 0, the padded one in case 1. Each then takes `c10.b` as a `b20` factory and calls `f0()`. When `S` is set it calls `l(factory)`, otherwise `o0()`. The `q` calls for policy and locals follow. The hash is written through `HashUtil.j` when `S` is set or when `ObjectsUtil.i(composer.Q(), keyHash)` is false. When the `T` check fails, `W()` runs instead. Every branch returns `z83.a`.

The problem is mostly naming and typing. Nothing here suspends: it is called with a composer and an int and returns the unit value. Calling it `SuspendFunction2` is misleading. It also keeps it from fitting wherever a plain `Function2` is expected. `SwitchLambda` and `ActionTask` are switching to `kotlin.jvm.functions` types and `Unit.INSTANCE` together, so this class has to follow them.

I could keep the local aliases here and convert only at the edges. That would leave two parallel vocabularies for the same thing and force casts wherever these lambdas meet. So I am making this class implement `Function2` and typing the factory as `Function0`. The equality test becomes `Intrinsics.areEqual`, which is null-safe on both sides. That matters because `Q()` may hand back a sentinel or null. I still need to confirm that `ObjectsUtil.i` had the same boxed-equals meaning, so the hash-write decision does not shift. I am leaving `setHash` typed as `rd` for now. `SwitchLambda` assigns the same `c10.g` to a `Function2`, so I need to check what type `c10.g` has and whether `rd` still fits. The same goes for `c10.b`: it now has to be typed as, or assignable to, `Function0`.

Other code probably needs updating as well. Any caller that invoked this lambda through the old interface's method name needs a look, and so does any code that stored it in a `SuspendFunction2` slot. Tests should pin the behaviour that must not move:
- each kind returns `Unit.INSTANCE`;
- in cases 0 and 1, `l(factory)` runs only when `S` is set and `o0()` otherwise;
- the hash is written when `S` is set or when `Q()` differs from `keyHash`, and skipped when they are equal and `S` is clear, including when `Q()` returns null;
- `W()` is called when the `T` check fails.